The helper object that wraps Compose's FlowRow for Java callers is named `uk1`, and its entry point is `a`. At call sites like the category row in UiHelpers, nobody can tell a flow row is being laid out. Give it a descriptive name and update every caller.

The Kotlin object exposes a @JvmStatic function that forwards modifier, horizontal and vertical arrangements, item alignment, maxItemsInEachRow, maxLines, content, composer, $changed and the $default mask into FlowRow. In UiHelpers it is invoked as `uk1.a(...)` with a padded modifier, an 8dp arrangement, the remembered content lambda, and the flags 1572918 and 60. The behaviour is fine. The problem is that the names say nothing about what the call does. I'll rename the object to FlowRowCall and the method to flowRow. A plain rename keeps the static call shape Java relies on, which a Kotlin top-level function would change. The parameter order and mask bits stay untouched, so the arguments in UiHelpers remain valid as they are.

I need to search the project for any other `uk1.a` callers and update them too. Other classes probably have methods named `a`, so the search should match on `uk1.` specifically. A compile is the main check. A UI test rendering the category flow row with 8dp spacing should still pass unchanged.